The startup and home-screen tests each carry their own copy of the "run the main looper until the next activity starts" wait, and those copies have drifted. The splash-to-language test only advances the simulated clock, while the home tests also give real time to the background threads. All tests should wait for the next screen the same way, so they behave consistently and stay easy to maintain.

Right now the splash test keeps its own loop. It makes up to 100 passes, each one idling the main looper's shadow for 100 ms of simulated time, and stops once the application's shadow reports a started activity. HomeTest has a private idleUntilStarted that does the same thing but also sleeps 10 ms of real time per pass, because the theme server answers on its own threads. I'm moving that helper into LaunchApp as nextStarted(seconds), next to the other shared setup such as serve and firstRunDone. Then the splash test just calls LaunchApp.nextStarted(10). Its loop runs seconds × 10 passes, so 10 seconds gives the same 100 passes of 100 ms the old loop had, plus the small real sleep, which does no harm here.

The helper reads the application from RuntimeEnvironment rather than a local variable, and it throws InterruptedException, so the test method needs a throws clause. The shadowOf, Looper and Duration imports in this test are no longer used. When nothing starts, the helper returns null, just as the old loop could leave next null. A timeout therefore still fails on the component lookup and does not pass silently. The test should still check that the splash border is visible and its text is not empty, that the next intent targets LanguagesActivity, and that the splash is finishing.